The WinCCOA DAO does more than data access. When it reads a time window it also assigns batch ids from its own static counter, sets the publication time and the query time, and wraps the rows into a batch. When it writes back, it works out each variable's latest stamp and its status change from the raw rows. This puts batching and bookkeeping inside a database class, where it is hard to test or reuse. The DAO should only return the rows of a window and store the last-logged stamps it is given. Building batches and choosing stamps should happen in the producer code.

Today `WinCCOABatchDAO` implements `BatchDAO`. `getBatchFor` runs the window query, logs the count and query time, and builds a `Batch`. That batch holds a `BatchData` whose id comes from a static `AtomicInteger`, so ids are unique only within one JVM and restart at 1. The batch uses `to` as its publication time and also carries the measured query duration. `updateBatchInfo` is `@Transactional` and makes two batch updates. The first collapses the rows to the latest stamp per variable id and writes `last_logged_utc_stamp`. The second marks every variable still `NEW` as `REGISTERED_ENTITY` in `meta_variables`, using a set whose equality is on the variable id only.

The trouble is that id generation, publication time and the reduction of rows to one stamp per variable are producer decisions, not persistence. The producer already tracks windows by publication time and maps batch ids to metadata. `BatchProviderImpl` already collapses records to the latest stamp per variable with a merge that keeps the newer stamp whatever the input order. Having the same reduction in two places invites drift. Testing the batching rules also means going through a JDBC class today.

I want a narrow interface, `DataDAO`. It has `getData(Metadata, from, to)`, which returns the mapped `List<VariableData>` unchanged, and `updateStamps(Collection<VariableStamp>)`, which only feeds the given stamps into the existing `DATA_STAMPS_UPDATE` through `batchUpdateOf`. `VariableStamp` moves out of the DAO into the model package as a public value class, so callers can build it. I considered keeping `updateBatchInfo(Batch)` and only moving id generation out. But the DAO would still have to understand batches and derive stamps from rows, and that is exactly the coupling I want gone. Taking already-reduced stamps keeps the DAO free of that logic.

Dropping the status update is the part needing care. The `NEW` to `REGISTERED_ENTITY` transition no longer happens here, so I have to check where it belongs now. It probably moves to the caller or to another DAO, and it must not be lost silently. Without the second statement there is nothing left to group, so `@Transactional` goes too. A single `batchUpdate` of stamps is all this class performs. The unused imports go with it: the static counter, `HashMap`, lombok's `Value`, `NonNull` and `EqualsAndHashCode`, the status constants and the collectors.

On edge cases, an empty stamp collection must make no JDBC call. `batchUpdateOf` takes a supplier, and I should confirm that it still returns early on an empty collection, since the `CollectionUtils` import stays for that purpose. `getData` on an empty window should return an empty list rather than null. The callers have to change as well. Whatever called `getBatchFor` now builds the batch itself from the rows. That includes the id, the publication time at `to` and the query time if it is still wanted. Whatever called `updateBatchInfo` now passes precomputed stamps. In `BatchProviderImpl` the merge must key on `getVariableId()`, not the record id, or stamps would be grouped wrongly. Spring wiring that injects `BatchDAO` needs a look as well.

Tests should pin down several things. `getData` returns the mapped rows for the table and group and nothing else. `updateStamps` issues one batch update with exactly the given stamps, and no call at all for an empty collection. On the producer side, stamps 10:00, 10:05 and 10:02 for variable 7 yield a single 10:05 entry in any order, keyed by variable id. Finally, a test should confirm that the status transition for `NEW` variables still happens wherever it now lives.